The bedtime settings row in the compose block shows the wrong data. Its whitelisted-app count and its start and end times come from the generic preference fields, not from the bedtime-specific ones. As a result, users see a count and a schedule that do not match their bedtime configuration. The row should show the bedtime whitelist count and the bedtime start and end times.

In this lambda the bedtime row has two parts. One part reads `UserPreferences.entries.size()` to get the count it hands to the row, next to a `DialogToggle` built with index 15. The other part reads `scheduleStart` and `scheduleEnd` as the start and end time strings. Those fields probably back a different feature, so the bedtime UI shows another feature's values. The fix is to read `bedtimeWhitelistedPackages.size()`, `bedtimeStartTime` and `bedtimeEndTime` instead. All three are already on `UserPreferences`, so nothing new is needed.

I am keeping the rest of the composition exactly as it is. The comment says the start slot must be read before the end slot on every composition, and each toggle uses its own remembered slot. Reordering or merging the reads would shift slots. Only the count is passed on, so the list entries themselves still aren't read here. A test should set distinct values in the bedtime fields and in the other fields, then assert that the row shows the bedtime count and times. It should also check that an empty whitelist shows zero.